Several classes carry noise that lint flags and that makes them harder to read: a pointless float addition in the corner radius, explicit int-to-float casts, empty varargs arrays, unused initializers and bare API-level numbers. The code should read cleanly while behaving exactly as it does now.

In CircularImageView, cornerRadius is computed as SelectedImages.getScreenWidth()/52 plus 0.0f. Adding 0.0f does nothing useful. If getScreenWidth returns an int, the division truncates before the addition either way, as the field comment warns. If it returns a float, the division is already float. Assigning to a float field widens the result on its own, so I can drop the addition without changing the stored value. I am deliberately not fixing the truncation here. That would change the rendered radius, and this pass is meant to keep behaviour identical. In onDraw, the (float) casts on getWidth() and getHeight() are redundant because the RectF constructor takes floats and int widens implicitly.

Across the project I apply the same kind of cleanup. I remove the null initializer on intent in ExitToHomeRunnable, the explicit new Void[0] arrays in the executeOnExecutor calls, the literal 23 in favour of Build.VERSION_CODES.M, and the literal 1 in favour of MediaStore.Images.Thumbnails.MINI_KIND. In formatTime I return the formatted string directly. A rendering check should confirm that the corner radius and bounds are unchanged for a given screen width and view size.